The class that carries an HTTP result, along with its nested CacheStatus, DataSource and RequestOptions2 types, is named HttpCore. That name suggests a networking engine, not a response value. It should get a name that says it is an API response, and every user should follow the new name.

The class in app.dispatch that wraps a result is built in places like the cache lookup and the network fetch, for example as HttpCore(DataSource.NETWORK), HttpCore(CACHE), or with a JSON string or a Bean. It carries a valid flag that BaseDispatcher.isResponseValid checks together with a null check on the request and the response. It also nests CacheStatus, DataSource and RequestOptions2, which listeners and deliveries import. Its name hides all this, so I'm renaming the class to ApiResponse rather than adding an alias or a subclass. Keeping two names would only spread the confusion.

Behaviour does not change. In this file only the imports of the nested types and the parameter type of isResponseValid change. The same rename has to reach CacheDispatcher, ResponseProcessor, the delivery class, RequestListener2 and activity code that compares ApiResponse.CacheStatus.SUCCESS. The RequestListener interface probably needs it too. Static imports such as DataSource.CACHE are easy to miss. A full build is the real check, and existing tests on isResponseValid with null and invalid responses should still pass unchanged.